The category-list screen cannot turn the catalogue categories the server returns into its own category model. It needs the whole tree, so each sub-category can find its parent and a search address, and the screen can show an image for every category.

This converter file already maps CategoryResponse into the feature's CatalogCategory, using its toSearchDomain, but nothing maps CatalogCategoryResponse into the screen's own domain CatalogCategory. That model has a searchUrl field, an imageUrl, a nested subGroup and a mutable parent. The server sends a single url per category, so I reuse it as searchUrl and do not try to build one. For the image I take photo.medium and fall back to photo.original, which leaves it null when there is no photo.

I convert the sub-categories recursively. Afterwards I set parent on each child of the new category. Parent cannot go in the constructor, because the parent does not exist until its children are built. Because parent is not part of equality, comparing trees does not loop. The two CatalogCategory types clash by name, so I fully qualify the screen model. The callers probably still need a look. A test should check that the parent links point back to the right node at every depth, that searchUrl equals url, that the image falls back from medium to original, and that a null subGroup stays null.